The Table… functions should work the same way on every control with rows, including the new looper and the reworked table. Right now the shared contract says "no selected row" is 0, while these controls report -1. Moving a row to a position that is not a row has no way to signal an error. Callers also cannot treat such a control as an ordinary UI element. The contract should match what these controls actually do.

ChampInterface is the view the Table… functions have of a control with rows. Today it is a standalone interface. Its _tableSelect is documented as returning 0 for no selection, and _tableDeplaceLigne is declared with no checked exception. WDZoneRepetee now implements this interface and is the base the table builds on. Its value is the selected row, 1-based, with -1 for none, so I correct the documentation to -1 rather than keep two meanings. I also make the interface extend UiElement, so anything that gets a ChampInterface can use it as a UI element without casting to ChampBase.

For _tableDeplaceLigne, the target can be an index or "+"/"-" for one row down or up. Either the start or the arrival may fall outside the rows, for example "-" on the first row. I want that reported as a ChampException that the calling function turns into a WLanguage error, not as a silent no-op or a runtime exception. I also document that it returns the new index. Every implementer and caller probably needs a look to declare or handle the exception. Tests should check that _tableSelect returns -1 with nothing selected, that "+" and "-" return the expected new index, and that an out-of-range position throws.